In the checkout payment-type list, after the settlement items are reloaded, a later bank-card update can target a stale row position left over from the previous list. This can update the wrong row or an invalid one. Reloading should clear that remembered bank row.

Right now `bindBankPay` stores the bound position in `selectedBankIndex` so `refreshBankCard` knows which row to update. Its comment already admits that only the last bound bank row is kept, and that `refresh` never resets the index. When `refresh` clears `settlementItems` and refills them, the old index survives. If the new list has no bank row, or has it in a different slot, the next card update can hit a stale position. That happens especially when `isRefreshView` is false and no rebind follows.

The fix is to set `selectedBankIndex` to -1 in `refresh`, next to resetting `selectedPayType` and the item list. The comment then needs to say that refresh does reset the index. I still need to check that `refreshBankCard` treats -1 as "no bank row" and doesn't index with it. A test should refresh with a list that has no bank type and confirm a later card update touches no row.